The attachment upload handler in URAttachmentServlet keeps the raw parent id string in a local variable named `parent_Id`. The name breaks the camelCase convention and is easily confused with the numeric `parentId` next to it. It should get a clear, conventional name, with behaviour left exactly as it is. This is part of a broader readability cleanup.

While parsing the multipart fields, the servlet stores the "parentId" form value twice. `parentId` holds it as a Long via NumberUtils.toLong, and `parent_Id` holds the raw string. The string is used only to fill the "upraise.attachment.create.success" message next to `parentType`. Two names that differ only by an underscore and a capital letter invite mistakes and look like a leftover. I'll rename the string to `parentIdStr`, which says it is the textual form. I considered deriving the message argument from the Long instead, but that could change the output: when the field is non-numeric, NumberUtils.toLong gives 0. So I keep the raw string.

The variable has three touch points: its empty-string initialisation, the assignment in the "parentId" branch, and its use in the i18n argument array. All three must change together. Nothing changes at runtime, so the existing upload behaviour, including the success message text, is what any test should confirm stays the same.